In the history list, every row builds its own click handler, the one that puts a tapped equation or result back on the input line, each time it composes. That work repeats for nothing. Rows should share one handler for the list, and tapping to recalculate or reuse a result should behave exactly as it does now.

Right now `HistoryListItem` calls `ItemClickHandler(coroutineScope, mainViewModel, inputController)` inside the reorderable item lambda. So each visible row makes a fresh handler whenever it composes. The three arguments don't depend on the row item, and they are already in scope at the top of the composable, next to `currentEditTextState` and `isMultiSelecting`. Building the handler once at that level and letting every `historyItem` capture it gives the same result with less churn. I'm not wrapping it in `remember` for now, so it is still rebuilt when `HistoryListItem` recomposes, but no longer once per row. I also add a short comment saying what the handler is for.

I still need to check that `ItemClickHandler` holds no per-row state, since the rows will now share one instance. The other file that changes alongside this no longer imports `ItemClickHandler`, `HistoryItem` or `Column`. It probably only needs those unused imports cleaned up, but that needs a look. A test should tap a row's recalculate and result actions and assert the equation lands on the input line as before.